The item profile repository holds its load job, its state holder and its coroutine scope through helper types whose names are unclear and which do not line up with the kotlinx coroutines API. The collectors that feed it now use ordinary suspend functions. The repository should use the standard coroutine job and scope, so the two fit together, the code is easier to follow, and one failing load cannot take the repository down.

Right now `loadJob` is typed as `DefaultAudioSinkStreamEventCallbackV291?`. The `state` holder comes from `getReadableDatabase.write(...)`. The `scope` comes from `setVolumeInternal.write`, which gets `onCodecReleased(null)` cast to `getWrittenFrames` and combined with the background context. The doc says `loadJob` is cancelled whenever the id changes, so it should just be a kotlinx `Job?`, and cancelling it should go through the normal `Job` API. For the scope I'll build `CoroutineScope(SupervisorJob(null) + getSkippedOutputFrameCount.write())`. The `null` means no parent, which probably matches what `onCodecReleased(null)` produced. A supervisor is the right choice here: a failed load for one id shouldn't cancel the scope and stop later loads. For `state` I'll construct `FlowState` directly with the same `getJoinTimeRatio` pair of initial list and map, so the initial value doesn't change.

The init block starts collecting the id during construction and depends on `state` and `scope` already being assigned. So the property order has to stay as it is. Since the collectors now expose `suspend fun read`, whatever launches into `loadJob` probably needs a look so its types still line up. A test should check three things: the initial state still equals the empty value written back for a null or empty id; changing the id cancels the previous `loadJob`; and an exception in one load leaves `scope` active for the next one.